The knot-window class contains leftover statements that do nothing: a bare call to read the mouse Y coordinate that discards the result, a bare call to the stack's size, and an unused local in isReeleBij. They trigger compiler and IDE warnings and confuse readers. Remove the dead code without changing behaviour.

Three spots do work that nobody uses. When a knot is selected and the mouse drags, the handler calls e.getY() as a bare statement and throws the value away, and only x is actually used. Just before the modifier-dependent branch, stack.size() is called on the result of geefStapel(selectedKnoop), again ignoring what it returns. In isReeleBij, knoopNr is set to -1 and, as far as I can tell, never read afterwards; I'll check the rest of the loop to be sure before deleting it. Neither getY nor size on a Stack has side effects, so dropping them can't change behaviour.

I'm keeping the stack variable itself because the code below still uses it, and I'm leaving the drag logic that uses x untouched. Nothing elsewhere should need to change. A quick manual check is enough: dragging a knot and the real-knot hit test in isReeleBij should behave exactly as before.